On the event view screen, a message such as "Event cancelled" comes back every time the user leaves the screen and returns to it. After cancelling an event, the snackbar shows correctly, but after a pause and resume (switching apps, for example) the same old message appears again, as if the action had just happened. This confuses users and gets worse on each return. A message should show once, for the action that caused it, and returning to the screen should not replay it. A test should cover this so it does not come back.

Today `ViewEventActivity` starts observing `eventLiveData`, and probably the message LiveData too, inside `onResume`. Each resume registers a new observer bound to the activity. LiveData hands its latest value to a newly active observer, so the last message, "Event cancelled", reaches the snackbar code again. The observer count also grows with each return. The fix in the activity is to observe once, in `onCreate`, right after the view model is built. `onResume` can keep its refresh of the event. Because `eventData` is now filled only by that single observer, the DELETE action should do nothing if it is not yet initialized instead of failing. I prefer this to wrapping messages in a consume-once holder, because the extra observers are the real fault and a wrapper would leave them in place.

The test needs to drive the lifecycle, which the current `open` helper cannot do because it returns only the activity. I will split out a `start` helper that returns the controller from `setup()`, and keep `open` built on it so the other tests stay unchanged. In the cancel-and-restart test I will hold the controller and move the `decorView` lookup up to the start so it can be reused later.

The test has to separate "still showing from the first time" from "shown again". So after the cancel, it idles the main looper in 100 ms steps until no snackbar with the text "Event cancelled" is found. Then it calls `pause().resume()`, idles for a second, and asserts that the snackbar is still absent. The rest of the test (restart, edit, delete, and the queued snackbars) should keep passing. That shows observing once does not lose messages that arrive later.